In ProductParser, the loop that builds PicProduct entries from the picture array wraps each setter argument in a redundant extra pair of parentheses. This is noise that hurts readability. It is part of a wider tidy-up of dead or redundant code, and parsing behaviour must not change.

In the picture-array loop, ProductParser reads each element with getJSONObject. It creates a PicProduct and fills it with setBarCode, setID, setProductID and setUrl, using optString and optInt on the element. Then it adds the product to listPic. Every argument sits in double parentheses, such as setBarCode((jsonObj1.optString("BarCode"))). The inner pair does nothing, and it makes a reader wonder whether a cast or grouping was meant. I drop the inner parentheses only. The opt calls, the keys and the order stay exactly as they are, so the defaults for missing keys stay the same too.

No other edit in this file is needed for this. The same clean-up also touches other classes, such as removing an empty if block and unused version variables, but those are independent. Nothing here is worth a new test. Any existing parser test that checks the BarCode, ID, ProductID and Url values of a parsed picture list should still pass unchanged.